The section-title builder's setter names (`string`, `extraString`, `extraStringColor`) don't tell callers they take resource IDs. They should read `stringRes`, `extraStringRes` and `extraStringColorRes`, so callers stop passing raw values. This should match the clean naming now used on the offers item builders.

Today the builder interface for the section title exposes `string(Integer)`, `extraString(Integer)` and `extraStringColor(Integer)`. The generated model maps these to setters on `SectionTitleItemEpoxy`. That parent's fields are being renamed to title, subtitle and subtitleColor. The builder names hide the fact that the Integer is a resource ID, which invites mistakes at call sites. I'll rename them with a `Res` suffix rather than mirroring the parent's new field names, because the suffix documents the argument's kind. The `callback` and `id` methods keep their names.

The model class `SectionTitleItemEpoxy_` has to rename its builder methods to match. It also has to point reset, equals and hashCode at `getTitle`/`setTitle` and the subtitle accessors. Every controller calling the old names probably breaks at compile time and needs updating. A test should check that each renamed method stores its value in the intended parent field and that reset clears all three to null.